The text editor's Done handler, like several other listeners in the activity package, passes raw integers to Android APIs: 0 for the toast duration and 8 for visibility. Readers need comments to decode them. Use the framework's named values so the code explains itself, with behavior unchanged.

In TextEditorActionListener, an empty or blank entry closes the input and shows the please_add_some_text toast, with a literal 0 as the duration. Otherwise the text goes to ImaActEditor.addText, and textInput is hidden with setVisibility(8) and cleared. A comment says, among other things, that 8 means GONE. The literals work, but they are opaque and easy to get wrong, for example 4 is INVISIBLE. The fix is to use Toast.LENGTH_SHORT and View.GONE, which have the same values, and to import android.view.View. The comment then shrinks to the intent of hiding and clearing the field.

I am doing the same sweep in the sibling listeners and activities: Toast.LENGTH_LONG for 1, View.VISIBLE for 0, EditorInfo.IME_ACTION_DONE for 6, Activity.RESULT_OK for -1, and Intent.EXTRA_TEXT for the extra key. Because the constants equal the old literals, behavior does not change. A test only needs to confirm that a blank submission still toasts and that a valid one hides and clears textInput.